The activity-result callbacks dispatch into fragment handlers named by unclear synthetic-looking names such as initPermissionDispatcher$lambda$9, and their result parameter is misleadingly called state or obj. Readers can't tell what each path handles. The names should describe what each handler actually does, with no change in behaviour.

SplashCallback.onActivityResult switches on kind. Kind 0 casts the incoming object to Boolean and calls the handler exposed as initPermissionDispatcher$lambda$9. Any other kind casts to ActivityResult and calls initImagePickerDispatcher$lambda$21. On the Kotlin side those are really onNotificationPermissionResult and onImagePicked, and @JvmName forces the odd Java-visible names. MigrationSignInFragment has the same pattern with checkPermission$lambda$6, initGisGridInvoker$lambda$13 and onClickGrayMigrationButton$lambda$8. I'll drop the @JvmName overrides so the Java names match the Kotlin ones, and call them directly from SplashCallback and MigrationCallback. I could keep the overrides and add wrappers, but that would only keep two names alive for one method.

The parameter rename to result is purely cosmetic. PermissionCallback gets the same rename from obj for consistency. Because @JvmName goes away, every Java caller of the old names must switch in the same change or the build breaks, so I should search for any remaining references. A test should check that kind 0 still routes a Boolean to onNotificationPermissionResult and that other kinds route an ActivityResult to onImagePicked.